ThunkInvoker and the helpers around it type their callbacks with unclear local interfaces: li1 for zero-argument functions and ni1 for one-argument ones. These are cast back and forth against Kotlin's own function types. Elsewhere, ux1 already hands such values straight to Compose's EffectsKt and to MainHomeTabsKt, and the mismatch makes the code hard to read and to call. The wanted outcome is for these callbacks to use Kotlin's standard function types throughout, so a callback can pass into and out of Kotlin code directly, with unchanged behaviour in every case.

Today ThunkInvoker implements li1 and exposes invoke() with no arguments. The constructor that swaps its arguments takes an li1 as the function and stores it in first. Case 0 casts first and second to li1, calls the condition, and unboxes its result as a Boolean before running the action. Cases 2 and 23 cast to ni1 and invoke it with a model id or with MainHomeUiAction.UpdateConfirmed. li1 and ni1 are probably just shapes of Function0 and Function1, since ux1 already casts an ni1 to kotlin.jvm.functions.Function1 before handing it to DisposableEffect.

I will make ThunkInvoker implement Function0 directly, take a Function0 in the constructor, and replace each li1/ni1 cast with Function0/Function1. I won't add adapters between the two families, because that would keep the indirection this task is meant to remove. The bodies stay as they are, including case 0's unboxing, where a null condition result still throws, and the ClassCastException on a wrong payload.

This has to happen across the project at once. The rest of ThunkInvoker's cases (1, 3, 5 and the others) need the same change, along with ComposeHelpers (rememberTouchHandler, animatedContent, and animatedContentTransition, where bj1 becomes Function2) and ux1's effect and screen wrappers. Any remaining caller that passes an li1/ni1 will need a look. A test should check that case 0 runs the action only when the condition returns true, that case 23 sends UpdateConfirmed only when canUpdate is set, and that a ThunkInvoker can be used anywhere a Kotlin () -> Unit is expected.